Explicit casts are scattered across the view setup code wherever views are looked up. Examples are `(EditText) viewHelper.findView(...)` in RegisterFragment and the same pattern in the login, auth and live-preview screens. The lookups can already give back the type the caller asks for, so the casts are redundant noise that the IDE flags. They should go, leaving every screen behaving exactly as before.

In RegisterFragment.initView, each field (userNameEdit, genderText, phoneEdit, passwordEdit, registButton) is assigned from viewHelper.findView with a hand-written cast. The same happens for protocolText further down. Other classes do the same with findView, getView, find and plain findViewById. The casts only make sense if those lookups return View. Since the plan is simply to drop them, I am assuming the helpers (and findViewById at the targeted API level) already have a generic signature that infers the type from the assignment target. That assumption needs a quick check on ViewFinder and the other view helper classes, because without it nothing compiles.

I am not adding new typed helpers or wrapper methods. Removing the casts is the smallest change and keeps behaviour identical. A mismatched type still fails at runtime, now at the assignment instead of at an explicit cast. The ids and field types stay as they are. I am applying this across every screen in one sweep so the style is consistent. There is no new logic to test. A successful build, plus opening each screen once to confirm the views bind and no ClassCastException appears, is enough.